The balance and avatar code in MineFragment has needless noise. The balance sum is parsed, turned back into a string, parsed again, and stored in a boxed Double. The activity is cast before being passed to Glide. This makes a simple calculation hard to read and invites mistakes. I want the code tidied so it shows the same balance and avatar with less clutter.

Right now the money value is built by parsing ud_balance_income and ud_balance_recharge, adding them, converting the sum to a string with String.valueOf, and parsing that string back into a boxed Double. The round trip adds nothing, because the sum is already a double. Boxing also makes the later money==0 check compare against an unboxed value for no reason. A primitive double holding the sum directly keeps the zero check behaving the same for 0.0 and -0.0, since primitive equality treats them as equal. It also keeps the DecimalFormat path unchanged. Parsing failures on either field still throw as before.

The Glide call casts mActivity to Activity. The hosting activity is probably already typed so that Glide.with accepts it without the cast. I still need to confirm mActivity's declared type in BaseFragment, because a different overload of with could change which lifecycle Glide binds to. Once the cast goes, the android.app.Activity import is unused. A test should pin down that the summed balance formats to "0.00" at zero, including negative zero, and to two decimals otherwise.